When a person signs in again, for example after the page asks for a login, the traffic police token cookie that the previous account left for the portal is still there. The portal page could then act as the old account. Each new sign-in should start with no portal cookie.

The bridge's goTrafficPoliceWeb fetches a traffic police token and puts it on the portal as a cookie (__utoken=ut-1002 for the 13800000002 account). The sign-in path probably never touches the WebView's CookieManager, so that cookie survives a later sign-in as someone else. I want sign-in to clear the stored cookies. Overwriting the cookie the next time the token is fetched is not enough, because until then the page still carries the earlier account's token. Clearing cookies can finish asynchronously, so I need to check that they are really gone when login returns, before anything asserts on them.

I'll extend the existing bridge test rather than add a new one. It first signs in as 13800000002, calls goTrafficPoliceWeb, waits for the started screen and checks that the portal cookie holds that account's token. It then signs in as 13800000000, the second sign-in that requestLogin leads to, and asserts that getCookie for the portal returns null. The rest of the test then checks that the token is fetched first again and gates the bridge's other calls as before.